The nested provider classes in DaggerMerchantComponent, which hand out AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler from the app component, each spend three statements on one idea. They fetch the object into a local, null-check it, then return it. The aim is for each get() to read as a single return of the checked value. DaggerMainWebViewComponent and DaggerMerchantsDaqoComponent should look the same way. Behaviour must not change: a null from the app component must still fail with "Cannot return null from a non-@Nullable component method".

Each provider's get() in DaggerMerchantComponent calls the matching accessor on appComponent and stores the result in a local typed as the provided class. It passes that local to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, ignores the call's result, and returns the local. The same three-line shape repeats for AppManager, Application, Gson, ImageLoader, IRepositoryManager and RxErrorHandler. Nothing is broken. The local is just noise, because checkNotNull can be used as an expression.

I plan to have each get() return the result of Preconditions.checkNotNull(appComponent.x(), message) directly. This depends on checkNotNull being generic, returning its argument and throwing on null. I should confirm that against the Preconditions class this code imports before relying on it. If it is, the inferred return type is exactly the provider's declared type, so no casts are needed. I prefer this to a shared helper across providers, because each provider is its own small class with a distinct return type. A one-expression body keeps each one self-contained and easy to compare.

The edge cases are the same as before. When the app component returns null, the check still fires with the identical message. When it returns an object, that same instance comes back, and the accessor is still called exactly once per get(). The same edit goes into the identical provider classes in DaggerMainWebViewComponent and DaggerMerchantsDaqoComponent so the three components stay uniform. Any other component built the same way probably deserves a look too. A test should pin down two things for at least one provider, such as the Gson one. With a stubbed app component, get() must return the very instance the stub returns. When the stub returns null, get() must throw with the exact message above.